In a synced book, once video sync ("視訊同步") is switched on and audio is streaming, tapping a button such as Next should still work and move the book to the next page. Today a tap made while the stream runs probably does not take its turn reliably. The launch steps should prove that a tap during streaming lands and turns the page.

In `ServiceManager`, audio chunks for video sync are appended to `byteArray` while other threads work on the same list. I think that unguarded `add` is why a tap made during streaming can fail to land. Wrapping the add in `synchronized (byteArray)` is the smallest fix. Every place that reads or drains the list probably needs to hold the same lock, and I still need to check those. I prefer a real end-to-end step test over a unit test of the list, because the problem only appears with live threads and a microphone actually producing data.

To make that work, `UserSteps` needs a microphone that returns silence at a device's pace: 16-bit mono at 8000 samples a second, sleeping in proportion to each read. The new launch test starts a sync stub server, points the `clibrary.sync` property at its port, and walks through "Book", "Start sync", "Back", "視訊同步", "Next". It then asserts that `Main.controller.CurrentSlice` is 2. It must close the server and clear the property in a `finally` block so later tests are unaffected.